When the drop-down list opens from an anchor in the upper-left part of the screen, its horizontal offset is wrong. It lands much too far right on dense screens, and it never falls back to the fixed offset when the anchor has no width. The list should sit just beside the anchor, with a fixed small margin that stays the same on every density.

Today, in the branch where `xPosition <= windowWidth / 2`, the width check is `getWidth() != -1 || getWidth() != 0`. That is always true for any non-null anchor, so the 100 dp fallback is reached only when `anchorView` is null. The offset is also computed by passing `anchorView.getWidth() + 20` into `dpToPixelsWithContext`. But `getWidth()` already returns pixels, so the anchor width gets scaled a second time by the density. I'll change the `||` to `&&` so a width of 0 or -1 falls through to the fixed 100 dp. I'll also add the raw pixel width to `xPosition` and convert only the 20 dp margin.

The double-scaling mistake also exists in `DropDownFragment` and `AvailabilityWeekSelectionFragment`, so I'm fixing all three the same way to keep them consistent. `DropDownFragment`'s comment claiming that a width of 80 equals the fallback of 100 is no longer true, so it needs rewording. A test should check two things. First, a zero-width anchor gives `xPosition` plus 100 dp. Second, a real width at density 2 gives `xPosition` plus the width plus 40 px, not twice the width.